In the APMInsightLogsAPI class, two places that turn string values that look like JSON objects or arrays into parsed JSON first assign the parse result to a throwaway local and then copy it into the real variable. This adds noise for no benefit. The code should be tidied so each parse assigns directly, with behaviour left exactly as it is.

Right now, when a value is a String that starts with "{" and ends with "}", the code parses it with a new JSONParser, casts the result to JSONObject, stores it in a local called json, and then copies that into valueObj (or obj in the second block). The array case does the same through jsonArr. These locals are used nowhere else, so they are redundant. I'll assign the cast parse result straight into valueObj and obj. The casts, the startsWith/endsWith checks and the exception path all stay the same. Because of that, a string that parses to the wrong type still fails the cast the same way, and the plain "[]"/"{}" handling that follows the parse is not touched.

Nothing else depends on those locals, so no other code needs to change. There is a tempting larger cleanup: the two blocks repeat the same parse logic and could share a helper. I'm keeping the change this small so it carries no risk. A test only needs to confirm that object strings, array strings, the empty-bracket cases and malformed JSON produce the same results as before.